The task list screen's content lambda still uses the old TaskViewModel and task-module surface, and it no longer matches what that module exposes. It reads the error banner through bannerText(), unwraps the raw tasks and loading state holders itself, and refers to an empty-list typography token and an id-accessor singleton under names that are gone. The inset-group case casts its captured values to TaskContext and TaskSummary. This screen code needs to line up with the current task module so it builds again, while keeping the same list layout: header, optional error banner, empty placeholder, task rows, trailing item.

In the LazyColumn case, this lambda first adds a header item built from ListItemContent. It then adds a banner item when the view model returns non-null text. Next it adds an empty-state item, but only when the task list is empty and loading is false; a comment spells out that an empty list shown during a load gets no placeholder. After that it lays out the task rows through h0 using ItemLookup keys and TaskListContent, and it always appends a final item after the rows. All of this reaches into TaskViewModel directly: bannerText(), tasks.getValue() cast to List, and loading.getValue() cast to Boolean. It also uses TypographyTokens.emptyTasksContent and TaskIdAccessor2.INSTANCE. Case 9 casts obj4 to TaskContext and obj3 to TaskSummary before handing them to TaskScreenLambda(19, ...).

These references have drifted away from the task module. The view model now offers accessors: getErrorMessage(), getTasks() and isLoading(). The placeholder content is TypographyTokens.token3, the accessor instance is TaskIdAccessor2.idProperty, and the inset-group captures are TaskFilter and TaskSelectionCallback. Given that, I should call the accessors and stop unwrapping the state holders and casting at this call site. Keeping the old field access would tie the screen to the view model's internals, and the casts would only go on hiding a type mismatch. I'll update the imports to match: TaskContext and TaskSummary go out, TaskFilter and TaskSelectionCallback come in.

Behaviour has to stay exactly the same. The placeholder condition is still "empty and not loading". The banner stays behind its null check. The trailing item still follows the rows. The list passed to h0 is still read once into a local, so size, key lookup and content all see the same snapshot. I still need to check that isLoading() returns a primitive boolean and not a nullable Boolean. I also need to check that getTasks() never returns null. Finally, I need to confirm that token3 really is the empty-tasks content and not some other typography slot. The names don't make that obvious, so it's worth checking where it is defined.

A test should cover three cases. First, an empty list with loading false shows the placeholder, while an empty list with loading true does not. Second, a non-null error message produces exactly one banner item, and a null message produces none. Third, for case 9, it should confirm that TaskScreenLambda gets the filter and selection callback in the same argument order as before, because a swapped cast would only fail at runtime.